Several loops in PlanResponseParser2 use the variable names `arr$`, `len$` and `i$`. They appear in the code that builds card text and the step summary from the carriers and step texts, and in the code that totals enrollment costs and lists per-plan fees. The dollar-sign names are hard to read and stand out from the rest of the file's style, which makes these loops awkward to review and maintain. They should get plain, conventional names. The parsing results must stay exactly the same: card text, summaries, total price and fee listings.

The affected loops all use the same pattern. A local array alias, a cached length and an index iterate over `carriers`, then `stepTexts`, and in the later method over the `Enrollment` array `costs`. The first method reuses one alias and one length variable across both loops. It reassigns them to `stepTexts` after finishing with `carriers`. In the enrollment code, a second loop further down also relies on the length and alias declared for the first loop when it builds `dualNumberText`. The `$` names are legal Java, but it is unclear why they were chosen, and they read poorly. This is purely a readability cleanup. Nothing about the logic needs to change.

I'll use `array`, `count` and `j` consistently. The reuse has to stay intact. In the first method, the second loop must reassign the same `array` and `count` rather than declare new ones. In the enrollment block, the inner `dualNumberText` loop must refer to the renamed `count` and `array` from the outer scope. If I missed either spot, the code would fail to compile, or worse, it would pick up some other variable. I'm avoiding `i` as the index because an `i` is plausibly already in scope in those nested blocks. That would cause a shadowing compile error, so `j` is the cautious choice. I could convert these to enhanced for-loops, but I'm keeping the change to a rename so the diff stays trivially reviewable. The shared length between the two enrollment loops also makes a straight rename the least risky option.

Behaviour should be byte-for-byte identical. That covers the carrier filter against the string literal, skipping step texts containing "null", the null checks on `feeData`, and the zero-count check. A test should feed known carriers, step texts and an `Enrollment` array that includes nulls and a zero count. It should then assert the card text, summary, total price and fee text are the same as before.